Every page built on the base scrolling panel is expected to inflate its own layout and find its state views before it is shown. Nothing in the base class requires this. A page can skip the step, or the base panel can be used bare. The first-team and history-combat pages need a common, enforced entry point for this setup.

Today OuGuanInfoViewBase is a concrete ScrollView. It holds the loading, content, no-data and no-response views, and it documents that its setup step must run after the layout is inflated and before any show method. How a page inflates its layout is left to convention, so a page can forget, and callers cannot inflate a generic page through the base type. I make the class abstract and declare an abstract inflateContent() that returns the inflated View. Each page then must supply it, and code holding a base reference can call it once before showing the page. I could add a non-abstract no-op default instead, but that would keep the silent-skip problem.

The new pages, OuGuanFirstTeam and OuGuanHistoryCombat, implement it. Each inflates its layout, adds it with fill-parent width and wrap-content height, calls initViews(), and returns the view. Any existing direct instantiation of the base class, or any other subclass, probably needs a look, because it will no longer compile. A test should check that inflateContent() leaves the state views non-null, so the show methods work afterward.